App walls still run on the old mediation types: the old adapter base, the old ad manager, the old error class and the old response type. Other formats already load through the current adapters. App walls should load and fail through the same adapters and error type, so the in-house network can serve them and failures move on to the next network.

Right now AppWallAd imports AdapterBase from adapters, AdManager from core, AdError from errors and AppWallResponse from responses. Its listener overrides, onAdFailed and the inner onLoadFailed, take the old AdError. The current AdapterBase in ads.adapter reports failures with AdError2, and so does the rest of the mediation code. The app wall wrapper and the in-house controller also take AdError2. So this class no longer fits the AppWallAdapterListener and AdLoadCallback contracts the adapters will call. I could keep the old types and convert errors at the boundary. That would keep two parallel hierarchies alive for one format, so I would rather move AppWallAd onto ads.adapter.AdapterBase, ads.manager.AdManager, errors.AdError2 and ads.model.AppWallResponse, and change both override signatures.

The failure path needs care. onLoadFailed logs adError.message and then calls loadNextAdapter. AdError2 exposes message, since the controller reads it, so the log keeps working. I still need to check that the callbacks interfaces now declare AdError2, or the overrides won't compile. A test should pin two things. An in-house app wall loads through the waterfall and reaches the wrapper. A failing adapter advances to the next one, and the listener receives the AdError2.